The async task classes use a bare `11` in their `start()` version checks, and this constructor calls its first parameter `activity` even though it takes any `ConfigChangeAwareAsyncTaskListener`. Both hurt readability. The checks should name the Honeycomb API level, and the parameter name should say what it holds. Behaviour stays the same.

In `start(Executor)`, `ConfigChangeAwareGetDocIdAsyncTask` compares `Build.VERSION.SDK_INT` against the literal 11. It calls `executeOnExecutor(exec)` at or above that level and falls back to `execute()` below it. The comparison is correct but unexplained, and the same literal appears in the other ConfigChangeAware tasks. I'll switch every one of them to `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the boundary stays `>=` at the same level and no device takes a different path. Some classes write the fully qualified `android.os.Build`, and I'll keep each file's existing form.

The constructor parameter `activity` is misleading: its type is the listener interface and it is passed straight to `super`. Renaming it to `listener` matches what it is and the `mListener` field used elsewhere. This is pure cleanup, so there is no new behaviour for a test to pin down beyond confirming the tasks still start and deliver results as before. The remaining `Build.VERSION.SDK_INT >= 11` checks in other task classes probably need the same update.